When I come back to the lobby from a screen that changed my chips or rewards, such as after sharing or signing up, the balances on the home screen are sometimes stale. The lobby should always show the current balances whenever it comes back into view.

Right now onResume refreshes the balances only in two cases. One is when isOpenOffer is set, which Daily_bonus sets when its wheel closes. The other is when isUpdateChips is set, which PlayScreen's lobby sets after changing balances. Any other screen that stores new balances without raising one of those flags, like a share or a sign-up flow, leaves stale numbers on screen. I could make every such screen set isUpdateChips, but that depends on each caller remembering to do it, and it is easy to miss one. It is simpler to call ShowBalance unconditionally in onResume. ShowBalance probably only reads stored values into the views, so calling it on every resume should be cheap, though I still need to confirm that.

The isOpenOffer branch keeps ShowOffers but no longer needs its own ShowBalance. I am keeping isUpdateChips, since other screens still set it, and updating its comment. Because onResume no longer reads or clears the flag, I still need to check whether anything else relies on it. A test should go to a screen that changes the stored balance without setting either flag, return to the lobby, and check that the new balance is shown.